The interstitial ad loaders extend a local `adload.AdLoadCallback` and override a method named `loadAd`. The AdMob SDK reports a failed load through its own `AdLoadCallback`, via `onAdFailedToLoad`. The loaders should use the SDK callback directly, so that a failed AdMob load reliably clears the cached ad and falls back to a Facebook interstitial.

This loader extends `adload.AdLoadCallback` and puts its failure handling in `loadAd(adLoadErrorCallback: LoadAdError?)`. That handling clears `InterstitialAdHelper.cachedAd` and then loads a Facebook interstitial. It is unclear how that local type connects to the SDK's failure hook. Basing the class on `com.google.android.gms.ads.AdLoadCallback` and overriding `onAdFailedToLoad(error: LoadAdError?)` ties the fallback to the SDK method that reports a failed load. I could keep the local base class and forward calls from it instead, but that keeps an extra layer whose method name suggests loading rather than failure. The cache being cleared stays the same: this loader clears `InterstitialAdHelper`'s cache, as its comment notes, and not `AdState`.

The other loader classes (`StaticInterstitialAdLoader`, `InterstitialAdLoader`, `DownloadInterstitialAdLoader`) need the same swap. So does the test helper `admob`, which passes the callback to `InterstitialAd.load`. Any remaining uses of `adload.AdLoadCallback` still need a look. A test should show that a failed load clears the cache and triggers the Facebook fallback.